In the exam screens, the text view bound to the "previous question" button is held in a field named tv_next, even though it is looked up from btnpreviousquestion and drives the previous-question action. Comments have been added to warn readers about the mismatch. The misleading name makes the enable and disable logic around question loading hard to read and easy to get wrong. The field should be named for what it is, consistently in every exam activity that uses this layout. How the button behaves must not change.

Right now the activity declares tv_next beside tv_submit, tv_stop and tv_finish. It assigns it from findViewById(R.id.btnpreviousquestion) and registers the activity as its click listener. Every later use switches the previous-question button on or off. btnsubenabled disables submit and enables it. buttonpreviousenabled disables it when the two values match ignoring case, and enables it otherwise, with submit enabled in both branches. The question-loading result handler enables it once a question has been drawn: in the branch that lays out two options, and in the "MC"/"MMC" branches for "3", "4" and "5" options. The failure path that logs ep1 leaves it alone. None of that is wrong. Only the name is.

The trouble is that the name points the wrong way, so the comments have to correct it ("tv_next is bound to btnpreviousquestion, so this enables the previous-question task"). Someone reading buttonpreviousenabled sees a method about the previous button that toggles a field called "next". That invites a wrong fix later. The clearest remedy is to rename the field to tv_previous so that the field, the layout id and the method names agree.

I considered two other options. I could leave the field and rename the layout id, but btnpreviousquestion is already correct and is probably shared with the layout file and other activities, so that would spread the confusion. I could also rebind tv_next to some next-question id, but that changes behaviour, and nothing here asks for a next button. A pure rename keeps the bound view, listener and enable states exactly as they are. I will keep the explanatory comments and update them to say tv_previous. They still usefully record when the button is and isn't enabled, for example that a noofoptions value other than "3", "4" or "5" matches no branch and leaves the screen as it was.

Other code has to change too. Every reference in this class must move, including the declaration, the binding, the listener registration, both helper methods, and each setEnabled(true) in the load-result handler. I still need to search the rest of the class for tv_next, especially the onClick handling. It probably switches on the view id rather than the field, but I shouldn't assume. The other exam activity that uses the same layout declares tv_next alongside tv_totalquestion and tv_totaltime, binds it to btnpreviousquestion and sets its click listener. It gets the same rename so the two screens stay consistent. Any further uses there also need checking.

Edge cases are few because nothing about control flow moves. The button's state is left unchanged on the ep1 error path. It is enabled only after tv_questionnumber is set and the progress bar is hidden, and buttonpreviousenabled still compares with equalsIgnoreCase. Because Java fields are resolved at compile time, a missed reference fails the build rather than silently binding to a different view. That makes the rename low risk.

For verification, the project must compile with no remaining tv_next in either activity. A behavioural check should pin the unchanged states. After a question loads, the previous button is enabled. When buttonpreviousenabled receives equal values (including values differing only in case), previous is disabled and submit enabled. Otherwise both are enabled. After the ep1 failure path, the previous button keeps whatever state it had.